Our Robolectric tests share a helper class whose name suggests it only fakes a login session. In practice the tests also use it to wait for async results, find views by their text and reach the stub backend store. Its login call also hides what state the user ends up in. I want the helper and its login entry point named for what they do, so test authors can see what a test sets up, with every test behaving as it does today.

Right now every UI test goes through StubSession. It logs a stub user in with login("Reporter ") and the like, and polls with await. It finds views with findText and reaches the backend through store(). In the report test, that means checking the "您还没有选择举报类型哦" toast, checking that store().reports stays empty until a reason is picked, and then reading UserId, BookId and Note from the first report. The class has become a general toolkit, so the session-only name misleads. The login name also probably does not say that the user comes back ready to browse, with interests already chosen.

I'll rename the class and give the login call a name that states its side effect. I won't keep the old name as a thin alias. Two names for one helper would split the tests and leave the confusion in place. So every test that imports it has to move over together. That includes the static import of await in the shiritori test. It also includes the synchronized blocks on store(), which must still lock the same store instance the stub server uses. Otherwise the coin checks could race.

No test should change what it asserts. The report flow should still refuse to submit without a reason, and then send one report with the right user, book and note before the activity finishes. The comment, continue-edit and friend-tab tests should keep finding their text as before.